The VOD list callback, along with the other HTTP response callbacks, extends a base class with opaque single-letter names. Its overrides are called a(), a(String), b() and a(Throwable, String), and it relies on MenuParser. Nobody can tell which method handles start, success, finish or failure without tracing the base class. The callbacks should use the HTTP client library's real handler type and its meaningful lifecycle method names, and should parse videos through the shared response parser, so the code can be read and maintained.

Right now VodContentCallback extends f and overrides a(), a(String), b() and a(Throwable, String). a(String) parses the reply with MenuParser.parseVideos and assigns the result to fragment.movies, even when that result is null. b() posts a delayed registration on a Handler. a(Throwable, String) counts exact "Unauthorized" replies toward a retry limit and otherwise shows a toast. Behaviour is acceptable, but the names hide intent, and overloaded a methods are easy to confuse. I want to keep every body as it is.

I plan to extend AsyncHttpResponseHandler directly. The overrides map to onStart, onSuccess(String), onFinish and onFailure(Throwable, String), and @Override will flag any signature I map wrongly. I will not write an adapter layer over f, because that would keep the cryptic type alive. The sibling callbacks (SubmenuLoadCallback, SubmenuLoadCallback2, ChannelLoadCallback, VodInfoCallback, VodLoadCallback and the vod-package VodContentCallback) need the same rename, so the project builds against one handler type. Video parsing moves to ResponseParser.parseVideos. I still need to check that this method exists and returns the same list shape that MenuParser gave. I also need to check that no other caller still depends on MenuParser.

The success path must still assign null to fragment.movies before it returns. The failure path must keep the case-sensitive "Unauthorized" comparison. A test should feed onSuccess a sample video list and confirm fragment.movies matches the parsed items. It should confirm that null content is ignored, and that onFailure with "Unauthorized" advances the retry count instead of showing the toast.